Editing a table cell on a slide should work from a real finger tap on a touch screen. Today the test for it skips the real touch path: it selects the table in code and hands a synthetic tap straight to the shape editor. So anything lying over the table that takes the touches first goes unnoticed. The wanted behaviour is that tapping a table, then a cell, then the cell again opens its text for typing. The table should stay where it is while text is typed. The new text should survive saving the .ppt and opening it again. Undo should still clear it.

The current `tap` helper builds one `ACTION_UP` event with the simple `MotionEvent.obtain` form and calls `slide.shapeEditor.onSingleTap` on it directly. The test also calls `slide.selectShape(table)` before tapping. Neither step goes through view dispatch. If some view sitting over the slide takes the touches, the test still passes, while a person tapping the table gets nothing. That is the gap I want to close. After that, the test should only pass when a tap arriving the way a touch screen delivers it ends up in the cell editor.

The likely culprit is the table's edit view. `TableEditView` inherits a text field from `CentralTextView`, and that field is there from construction. It probably covers the table and eats the taps meant for the cells. I will make it `INVISIBLE` in the constructor, so it shows only while a cell is being edited. `TableShapeView.beginTextEdit` is where it should become visible again. I still need to check that path, and check that the field hides again when editing ends. Otherwise the second and later edits would hit the same wall. I could instead make the field non-clickable or override its touch handling. But tying its visibility to whether a cell is being edited matches what the user sees and keeps the touch rules simple.

For the test, `tap` will dispatch a real `ACTION_DOWN` and `ACTION_UP` pair to `slide.getParent()`. Going through the parent means overlays sitting next to the slide take part in hit-testing. The two events share one down time, use a pointer whose tool type is `TOOL_TYPE_FINGER`, and have source `InputDevice.SOURCE_TOUCHSCREEN`. Gesture code may treat a mouse or stylus differently, so the events should look like a finger. The wait after each tap goes from 300 to 600 ms. Taps land at the same point one after another, and a short gap might be read as a double tap rather than separate single taps. The longer wait also lets selection and layout settle.

With the preselection gone, the first tap has to select the table, the second the cell, and the third start text editing. That is the sequence a user actually goes through. I keep the table's bounds from before typing and assert that its right edge barely moves, within 0.5. Typing into a cell should not shift the table.

The test is renamed to say it also covers saving. After Escape commits the edit, "b2" must be in cell (0, 1) and "c6" must still be in cell (1, 2). The viewer then saves to `typed.ppt` in the app's files directory, and the test waits for the save. It reopens the saved file and reads "b2" back from the same shape and cell, which shows that typed cell text reaches the file. Finally Ctrl+Z must still empty the cell, so undo keeps working after a save.